The guide search only matches programmes while they sit in the freshly imported guide. Once a startup task has indexed the guide for search (job 23), the search should go through that index and still find programmes by title. A typed query should show only what it matches, so "business" finds Business Today on News One and no longer shows Evening Review. The guide test should cover this behaviour after indexing as well as before.

GuideTest currently adds an M3U source with a guide link and lets WorkManager run EpgSyncWorker on the XMLTV guide. It then checks that the grid lists a channel's programmes by title and that typing "evening" shows "Evening Review · News One". Nothing checks what happens after the startup task has built the search index. That is the path real users hit on every start after the first import, so a broken index would go unnoticed by this test.

I'll extend the same test instead of writing a new one, because the imported guide and the open search screen are already set up. I get the ZensaNorApp from RuntimeEnvironment and launch StartupTasks on its applicationScope through CoroutineLauncher, the way a start would. The null and numeric arguments follow what the constructor and launcher expect, and I should confirm their meaning in the project. Because the looper is paused, the test has to settle explicitly. It then clears the old query one character at a time with DEL, once per letter of "evening", types "business", and settles again. The assertion checks that "Business Today · News One" appears and that "Evening Review" is gone. That pins down that the index actually answers the query and that the stale results are replaced.